The auth module doesn't compile or work cleanly. LoginSuccessHandler requires a non-null SMS number enrollment, but a login can succeed without one. It also writes to a Customer property name that doesn't match the model. Any successful login should load and store the customer, with or without enrollment data.

Today LoginSuccessHandler takes a non-null SMSNumberEnrollment. In onCustomerLoaded it sets the customer email, falling back to customer.emailAddress when email is null. It then assigns customer.smsNumberEnrollment, stores the customer and notifies the listener last. The non-null parameter forces callers to produce an enrollment they may not have, probably LoginRecognitionListener on a login without SMS enrollment. The property name smsNumberEnrollment also doesn't match Customer, which names it numberEnrollment. The fix is to make the parameter nullable and assign to numberEnrollment. Passing null through is better than skipping the assignment, because a stale enrollment must not stay on the stored customer. I still need to check that Customer.numberEnrollment is a nullable, mutable property.

The ordering stays as it is: enrollment is attached, then storeCustomer, then the listener. The surrounding files move from unclear names like l2.b.d0.f and m.v.c.j to io.reactivex.functions.Consumer and Intrinsics. They also switch logError imports to ErrorFormattingKt, which gains a three-argument overload. A test should cover a null enrollment and check that the stored customer has a null numberEnrollment. It should also check that with an enrollment, the stored customer carries it before the listener is called.